The Synaxis server config is read from a global synaxis-server.toml in the game's config folder. That means every world shares one set of server limits, and a server operator can't tune them per world. The server config should behave like other per-world server configs. It should be written with its defaults into the world's serverconfig folder when the world loads, and read from there, so each save carries its own Synaxis server settings.

Right now SynaxisServerConfig is backed by a file in FMLPaths.CONFIGDIR. The test reflects that: after booting, it creates the config directory itself and writes synaxis-server.toml there. So nothing proves the game ever writes the file. The fix is to register the config as a server-type config, so the loader places it under the world's serverconfig folder and writes defaults on world load. I'll keep the getters the same so callers don't change. Writing into CONFIGDIR and copying it per world would duplicate what the loader already does.

For the test, I need the booted game's server, so I'll keep the Game that Start.boot() returns. I'll resolve the path through game.server.getWorldPath(new LevelResource("serverconfig")) rather than hard-coding a saves path. The test should first assert that the file already exists and contains "allow_script_sync = false". That pins down that defaults are written, not just defaulted in memory. Then it overwrites the file and checks the reload, as before. A per-world file leaks between tests if worlds persist. So each test needs a fresh world: stop any running game and delete the saves folder before each test, through a BeforeEach extension. That probably means Start needs a stop method, and the test class likely needs registering with that extension. Any docs pointing users at the global config file also still need a look.